The work-location screen and its locality picker pass the chosen city around as a GeoLocation, and the chosen locality as a ContactDetails. Neither type fits what the values are, which makes the flow confusing. Cities should travel as a city type and localities as a locality type through the view, the presenter, the listeners and the locality result. Behaviour should stay as it is now.

Today WorkLocationV2Activity implements confirmLocation and saveLocation from WorkLocationV2View, and both take a GeoLocation. confirmLocation puts the city into the locality-picker intent under "city", and the note there says the result comes back under REQUEST_BY_USER_FOR_LOCALITY. saveLocation, reached only when isOffline is true, returns the city as RESULT_OK under INTENT_EXTRA_LOCATION. The interface, presenter, listener, click handlers and LocalitySelectActivity all move to CityOptions, and ContactDetails becomes Locality. So in this activity I only retype the two overrides and swap the import. The ProtoExtras calls stay as they are, since they work on whatever proto is passed.

One thing to watch: LocalitySelectActivity must parse "city" with CityOptions.DEFAULT_INSTANCE, or the round trip breaks quietly. The presenter now builds the merged city through a builder cast and LocationBuilders. That cast is unchecked, so I should look at it. A test should pin down the round trip: the city sent to the picker comes back intact. It should also check that the offline save returns the same CityOptions, and that a locality with a name gives "name, street" while a null state leaves the city's state as it was.